The story and notification-control tests each carry their own copy of the "tap Play on a story and wait until the player is playing" helper. The notification test also carries a second copy of the wait loop. The story-screen test spells out the same four checks on title, time, listened time and new-icon visibility twice in a row. This duplication makes the tests harder to read. It also lets the copies drift apart when the playback timing changes. Each test should read as its scenario, with the shared playback steps living in one place for every test to use.

The story test has a private play helper. It takes the PlayingService from the application, clicks the playPause button, and waits with await, idling 10 each round until isPlaying is true. The notification controls test has a near copy called playStory. It opens the story itself, then clicks and waits through its own private awaitPlaying, which holds the same idle loop. Both test classes extend AppTestCase, so the base class is the natural home. I'll add a protected play(AudioViewActivity) there, plus a protected static awaitPlaying(PlayingService). The notification test's skip still needs awaitPlaying after each next or previous action.

I won't pull playStory into the base class as it is. Taking the activity keeps play usable wherever a test already holds an opened story. The notification test only needs to call play(openStory(n)), which reads clearly. Its import of AudioViewActivity then goes unused and should be dropped, and the base class needs to import PlayingService. The await loop in the base class can call the existing idle() helper in place of driving the main looper shadow directly. I should check that idle() does the same looper idling, so the waits behave as before.

In the story test I'll fold the four repeated assertions into a private assertStoryScreen. It takes the title, time, listened and expected visibility of newIcon. Adam's case expects "Adam", "01:02:05", "00:00:00" and GONE. Yusuf's expects "Yusuf", "00:04", "00:00" and VISIBLE. The neighbour checks stay as they are. No test should change meaning. The existing notification tests (pause/play, and next/previous around the ends) and the story screen test should pass unchanged. Any story test that used the private play must resolve to the inherited one.